The button-style apply thread is hard to read. Its variables for the two downloaded images are named btnh and btnm, but they hold the left and right button images, and they get copied to the left and right button paths. The two futures are raw, so each get result has to be cast to File by hand. I want the names to say left and right, and the futures typed, so the code reads the way it behaves. Nothing about the apply should change.

Right now ApplyThread takes the ButtonStyleBean at the listener's position and builds two Glide downloadOnly requests. One is for getLeftImg and one is for getDataUrl. It submits both before calling get on either, so the two downloads can overlap. It then copies the files to ThemePaths.getLeftButtonPath and getRightButtonPath, and saves the name only if both copies succeed. The problem is just how it reads. The btnh and btnm names don't match the left/right roles the copy targets give them. The raw Future type forces an (File) cast on each get, which hides the fact that RequestBuilder<File>.submit already returns Future<File>.

I'll rename the builders, futures and files to left and right, declare the futures as Future<File>, and drop the casts. I'm keeping the URL-to-side mapping as it stands: getLeftImg goes left and getDataUrl goes right. The getDataUrl name doesn't say "right", but changing which image lands where is a behaviour change and isn't part of this. I'm also keeping both submit calls ahead of both get calls, so the downloads still overlap. The failure path doesn't change either: a failed load still throws from get into the same catch, and the saved name stays as it was unless both copies return true.

This is a local rename, and no callers are affected. A useful check is that applying a style still puts the left image at the left path and the data-url image at the right path. When one download fails, neither the saved name nor the stored state should change.